The tribute screens' name lookups no longer build against the player-name listener type that `NameServiceQueue.getPlayerName` expects. Affected are the not-enough-influence governor row and its sibling view holders: independent governor, kingdom tributes, no-tributes and toggle-tribute-collection. Each row's bind should again hand `getPlayerName` a callback it accepts. When a name arrives, it should still go to the same setter as before (governor name or owner text). Until this is fixed, these kingdom tribute lists cannot be built or shown.

Right now `bind` in `NotEnoughInfluenceGovernorViewHolder` calls `nameServiceQueue.getPlayerName` twice, each time with a Kotlin lambda. The first passes `governor.playerId!!` and routes the result to `setGovernorPlayerName`. The second passes `governor.dominatingPlayerId!!` and routes it to `setOwnerText`. A lambda only works if the compiler can convert it to the listener parameter. That parameter is probably `NameService.OnFetchedPlayerNameListener`, and it probably no longer allows that conversion, for example as a plain Kotlin interface rather than a functional one. That would explain why every caller written this way breaks together.

I could mark the interface as a `fun interface`, or change `getPlayerName` to take a function type. Either edits `NameService` and its queue, and that needs a look at every other implementer and caller. I'd rather keep the change local. Each call site gets an anonymous `object : NameService.OnFetchedPlayerNameListener` whose `onFetchedPlayerName(playerId: Int, playerName: String, isUser: Boolean)` forwards to the same helper, still passing the view holder as `this@...`. Each file also needs the `NameService` import. The same edit applies to the other view holders listed in the task.

Behaviour must not change. The `!!` on each id still throws before that id's lookup if it is null. `villageName` is still set synchronously, between the two requests, and the names are filled in later by the callbacks. A test should bind a governor with known ids to a fake queue that invokes the listener. It should check that the governor name and owner text end up in the right views, and that a null `dominatingPlayerId` still throws.